When saving an attachment to Downloads from the editor, the app shows "save completed" even if the copy actually fails, for example on older Android versions where the file is copied straight into the public Downloads folder. Users are misled into thinking the file was saved. The success message should appear only when the save really succeeds.

In the attachment save action, the background task either calls MediaStoreHelper.saveFileToDownloads or, on the other branch, builds a target file in the public Downloads directory and calls FileUtils2.copyFile. That branch ignores the copy's return value and always returns a Uri from UriUtils.getFileUri. Then onResult dismisses the progress dialog and shows save_completed without looking at the Uri. So a failed copy still looks like a success. I'll check copyFile's result and return null when it comes back null, so the task reports failure with a null Uri.

On the result side, I'll keep dismissing the dialog every time but show save_completed only when the Uri fails EmptyUtils.isNull. That also covers the MediaStore branch, which probably returns null on failure too, though that still needs a look. The second save action further down has the same unconditional message, so it gets the same guard. I won't add an error message yet. A test should fake a failed copy and check that no completion message appears while the dialog is still dismissed.